The part color dial gets its colors wrong. When the dial is set to a saved level, the knob moves, but the color stays fixed at the top-of-dial color. The initial knob also sits at the view's top edge rather than on the track. The shown color should match where the knob is, so users see the color they actually picked.

When a level is applied, the code converts the level to radians as level_new minus 90 degrees. It then places knobX and knobY on the circle of radius (radius - margin) around the center. After that, it sets currentColor from colorForAngle(-π/2) no matter what the level is. So every level shows the start color, even though the knob moved. The fix is to pass rads, the same angle used to place the knob, into colorForAngle. This keeps the position and the color tied to one value. I don't hardcode a lookup per level, because that would duplicate what colorForAngle already computes.

In setup, knobY is set to margin. That is the view's top edge, not a point on the track. I place it at centerY - (radius - margin), so it matches the radius that the level code uses. This only works if radius is set before this line runs, and I need to check that. A test should check that level 0 still gives the start color. It should also check that a nonzero level gives the color for its own angle.